The reservations screen no longer builds against the current shared theme and component modules. Those modules have moved colour lookups, font access and the empty-state component to a new shape, but this screen still uses the old names for all three. I want the screen updated to the current APIs so the project compiles again. Nothing on screen should change: the same blue and default text colours, the same Roboto weights, the same "No tienes ninguna reserva" message when the list is empty, and the same cancel-confirmation pop-up. This screen is part of a wider move to the new theme surface, and it is blocking that move.

Today `ReservationItem` and `ReservationsView` get their colours by calling extension functions on the colour scheme, `MaterialTheme.colorScheme.getTextAzul()` and `getTextDefault()`. Fonts are read as static-looking fields on `AppFonts`, such as `roboto_weight_a`, `roboto_weight_b` and `roboto_weight_c`. The empty state is a top-level `NoElements(...)` call imported from `app.ui.components`. All of these are the old surface. The theme and components code has probably moved on, so this file is now the thing breaking the build, not any logic inside it.

The fix is a mechanical move to the new names. The colour lookups become property reads, `MaterialTheme.colorScheme.textAzul` and `textDefault`. Fonts are reached through a singleton, `AppFonts.instance.robotoWeightA/B/C`, and each old weight maps to the camel-cased weight with the same letter. I don't want to add local aliases or keep compatibility shims in the theme package. Other callers are moving to the new surface too, and shims would only keep two ways of doing the same thing alive. Each replacement has to keep the same weight letter and the same colour as before. That matters most in the confirmation pop-up, which uses weight B, and the location header, which uses weight A, where a slip would be easy to miss.

The empty state needs more care. `NoElements` now sits inside `PucpElements`, and I call it as `PucpElements.NoElements("No tienes ninguna reserva", currentComposer, 0)`. The call passes the composer and an integer explicitly, the way `PucpElements.NoElements` appears to be declared, and this file imports `androidx.compose.runtime.currentComposer` for it. Why the entry takes that form is unclear to me. I pass 0 for the integer, which probably means nothing is flagged as changed. I should check the declaration to confirm the parameter order and that 0 is the expected default before I rely on it. The message text must stay exactly the same.

Nothing else in the file should move. The loading branch still shows `CircularProgressIndicator`. The items still build the plural "persona"/"personas" string with the `> 1` check, so 0 still reads "0 persona". Hours still render as `"H:00 - H:00"` with no zero padding. The cancel pop-up keeps "Anular reserva", "Aceptar" and "Cancelar", and its callbacks still call `reserveSelected()` and `setSelected(false)`. I am not touching any of that.

Other code has to change along with this. Any other screen that imports `getTextAzul`, `getTextDefault`, the snake_case `AppFonts` fields or the top-level `NoElements` will break in the same way, so I'll search for those names across the project. There is also Java-side screen code, like the study room view, that is moving to shared wrappers for padding, border, background and click handling. That is a separate piece of the same migration, and this Kotlin screen doesn't need any of those wrappers.

For tests, a UI test should check that an empty reservation list shows "No tienes ninguna reserva" through the relocated component. It should also check that a populated list shows the header "Estas son tus reservas para hoy:", the "Ubicación", "Integrantes" and "Hora" labels, and the people-count and hour strings as they are today. A screenshot comparison before and after would best catch a wrong colour or font weight, which is the most likely regression from a rename like this.